In the response parsing of ObjectRequest, the local variable that holds the "pager" JSON object is named obj2. The name says nothing about its content, which makes the pagination-building code harder to read. It should get a descriptive name, and behavior must not change.

When the top-level object contains a "pager" key, the code pulls that sub-object into a local called obj2. It then reads pageNo, pageCount and rsCount from it with getIntValue into a new Pagination, which it sets on res. The name obj2 suggests there is an obj1 and hides the fact that this is the pager payload. That makes the block harder to scan next to the surrounding "object" and "pager" names.

I'll rename the local to pagerObject. That sets it apart from the Pagination instance called pager, and it matches the JSON key. Reusing "pager" for both would clash. The variable is local to the if block, so nothing else in the class or project refers to it. The containsKey check, the three getIntValue calls, setPager and setTime all stay as they are. No new test is needed. If there are existing parsing tests, they should still pass and still show that pageNo, pageCount and rsCount come through unchanged.